The bookmark screen implements the app's connectivity receiver listener, but it never reacts when the network drops or comes back while it is open. It should get connectivity-change notifications whenever it is in the foreground, so it can tell the user about the change instead of staying silent.

BookmarkActivity implements ConnectivityReceiver's listener interface, yet nothing hooks it up. The listener is probably held in one place on the application object, so unless this activity hands itself over, notifications go to whatever screen registered last, or to nobody. In onResume, the activity currently calls super, logs the value of SharedPreferenceManager.getRefreshBookmarkStoryList, and then checks it to decide whether to reload the list.

I'll call MyApplication.getInstance().setConnectivityListener(this) in onResume, right after super.onResume(). That needs the MyApplication import. Registering in onResume rather than onCreate matters because a single listener slot gets overwritten each time another activity resumes, so coming back to this screen has to claim it again. Other activities probably need the same line. I still need to check whether anything clears the listener on pause; if nothing does, the reference can outlive the activity. A test should bring the bookmark screen to the foreground, switch connectivity, and check that this activity's network-change callback runs, including after going to another screen and returning.